When a retailer picks a distributor to order a product from, the order request screen gets no product id. The id arrives as a long, but this screen reads it as a string, so it forwards null. Orders need the real product id passed through so they reach the right product.

DistributorListActivity builds the intent for the order request. It fills in requester details from shared preferences and copies the product extras from the intent that opened the screen. It reads PRODUCT_ID with getStringExtra. Other screens put the id in as a long, from product.getProductId(), as the distributor ordering path in ProductListActivity does. Android's getStringExtra returns null when the stored value is not a String. So the id is silently lost here, while name, code and pic, which really are strings, come through fine.

The fix is to read the id with getLongExtra and a default of 0. The comment needs to say that a missing id comes through as 0 and a missing text as null. I could copy the whole bundle with putExtras, as ShowNearbyRetailers does, but here I only want the product fields forwarded explicitly alongside the seller and requester fields. The receiving activity probably reads PRODUCT_ID as a long, and that still needs a check. A test should start this screen with a long PRODUCT_ID and assert that the outgoing intent carries the same long, and carries 0 when the id is absent.